The transaction status view model no longer builds. The shared error messages, the repository result and resource wrappers, and the gateway repository now live in different packages with a different, accessor-based API, but this view model still uses the old imports and the old shapes. I want status polling to work against the new types exactly as it does now: a successful poll posts the status payload for the given transaction type, and a failed poll marks the internal error and then posts an error carrying the failure's message, or the generic message when there is none.

Today pollTransactionStatus launches on coroutineScope and asks gateWayRepo for the polling status of transactionId. On RepoResult.RepoSuccess it casts result.data to BaseReponseDataModel<TransactionPollStatusResponse> without a check and posts a StatusEvent wrapping Resource.success. On RepoResult.RepoFailure it reads result.error, evaluates result.code without using it, calls markInternalError, then posts a StatusEvent whose Resource.error message is the throwable's message or ErrorMessages.UNKNOWN_ERROR.message. None of those names exist in the reorganised code. RepoResult now lives in the util package with Success and Failure subclasses that expose value(), throwable() and code(). Resource, also in util, offers of and error. ErrorMessages moved to common.error and has a Generic entry read through message(). GatewayRepository sits under feature.data.repository.

The fix is a direct mapping onto these types, not a redesign. I keep the two separate if checks, the order of marking the internal error before posting, and the unchecked cast, which still only fails where a field is read. The unused code() call stays as it is. The launcher becomes scope, probably because the base GatewayViewModel renamed its coroutine scope; I need to confirm that before relying on it. One visible edge is the fallback text. When a throwable has no message, the posted error now reads Generic's "Something went wrong. Please try again.", and that may differ from what UNKNOWN_ERROR held.

Other view models and helpers that used the old packages probably need the same migration, and I should search the project for leftover imports. A test should feed a fake repository a Success and then a Failure with a null-message throwable. It should check that statusLiveData gets the matching type, that the data is the payload or the message is the generic text, and that markInternalError ran before the error was posted.